Several ad-slot classes use names that say the wrong thing. The field holding a recorded request failure is called `currentListener`, the slot's loader is called "manager", and some locals are named things like `ad2`, `ad4`, `rtba`, `lda`, or a Context called `ad`. Rename them so they say what they hold. Behaviour must not change.

In `AdSlot`, the public field `currentListener` is typed `RequestFailure`. `IncentivizedSlot` checks it when reporting a failure: if it is set, it reports its `rewardedVideoError` and `currentPlacement`. Otherwise it reports NO_MORE_AVAILABLE_ADS. `AdManager` clears this field when a response arrives and throws `ShowRequestPendingException` with it. The word "listener" misleads, because the field holds a stored failure. I'll rename it `currentFailure`. Alongside that, the `AdLoader` constructor parameter and field become `loader`, and locals get descriptive names: `ad2`/`ad4` become `ad`/`stored`, a Context named `ad` becomes `context`, and `rtba`/`lda` become `rtbAd`/`lastDismissed`.

This is a pure rename, so the null checks, branches and notification calls stay exactly as they are. The field is public, so every reader and writer has to move with it. That means `IncentivizedSlot`, `AdManager` and `SlotRulesTest`, which sets and clears it directly. Other files probably touch it too, so I'll search the project for leftover uses. The existing slot-rule test should keep passing with only its field references renamed. It already pins down the ShowRequestPendingException-before-SlotBusyException order that depends on this field.